For type-50 AI result orders, the question text is appended raw to the result page URL when opening it from the single-order list. Spaces, ampersands, question marks, non-ASCII text and similar characters make the URL malformed or truncate the question, so the result page can show the wrong question or none at all. Separately, a missing or empty config payload leaves the adapter's config list null, risking crashes later. Both should work reliably.

In the adapter, both click paths that open an AI result build a URL from the single URL base, the calType, aiCalId as both infoId and orderId, and, when calType is 50, the "&question=" parameter followed by item.number. That value is concatenated unescaped. Since the question is free text, any '&', '=', '#', '?', space or non-ASCII character either splits into bogus parameters, ends the query early, or depends on how the WebView tolerates bad input. The payment activity builds the same kind of URL with singleQuestion and has the same problem, so I'll fix it there too to keep the two entry points consistent.

I'll wrap the value with Uri.encode rather than rebuilding the whole URL with Uri.Builder. Only the question is user text; the rest is numeric or from settings, and a builder rewrite would touch more string-building for no gain. Uri.encode escapes everything except unreserved characters, which suits a query value. If item.number is null, Uri.encode returns null, so the parameter probably ends up as the literal "null", the same as concatenating null today.

Gson's fromJson returns null for a null or empty string, so configItemList can be null after parsing configs. I'll fall back to an empty ArrayList so code that iterates it doesn't need null checks. Tests should check that a question with spaces, '&' and Chinese characters arrives in the web page URL percent-encoded and round-trips intact, that types other than 50 get no question parameter, and that empty configs give an empty list, not null.